The login dialog has three problems. It crashes when a login succeeds and no login listener was set. The alternative phone-login button starts phone login even when the user has not agreed to the privacy terms. When runtime permissions have to be requested, the pending login action never runs, so the flow stalls. I want a successful login without a listener to finish quietly, the phone-login button to require privacy agreement first, and login to go ahead whether or not a permission request was needed.

In the dialog there are three success callbacks that parse a UserAccount and then call loginListener.onLoginSuccess without checking the listener. Two are near the top and one is in the later flow that falls back to showLoginPanel on a parse failure. If the caller never set a listener, each of these throws a null pointer exception. I'll guard each call with a null check. The parse-error paths, the Dialogs.show message in the first two and showLoginPanel in the third, stay as they are. A listener that is set still gets the same raw data and account.

The alternative login button calls loginWithPhone directly, which skips the agreement gate. The agreedSecond flag already records consent. So when it is false, I'll send the click through the dialog's own onClick with privacyText as the view. That probably opens the privacy handling the other paths use, though I still need to check what onClick does for that view. I prefer this to writing a new prompt so the consent UI stays in one place.

In the permission helper, when permissionList is non-empty the code calls ActivityCompat.requestPermissions and never invokes the runnable. The flow then waits on a result that is probably never routed back. I'll call runnable.onClick(null) right after the request, matching the else branch. The edge case is that the action now runs before the user answers, so the later code must cope with permissions that were denied. Tests should cover three things: a success with a null listener does not crash, the button with agreedSecond false does not start phone login, and the runnable fires when permissions are missing.